The phone inbox's overflow menu entries (mark all read, shown while some messages are unread, and delete all) and its top-bar selection actions (the delete icon and Select all) only exist as numbered lambda fields. The composables that use them should be able to name them by role.

Today FieldDescriptors only exposes ComposableLambdaImpl singletons named LAMBDA_15, LAMBDA_16, LAMBDA_17 and so on. Each carries a fixed key and a MessageType, but nothing says which UI piece it draws. The inbox menu code in ComposeContentLambda case 2 and the selection bar in ContentLambda6 kind 1 therefore read as opaque numbers. I want role names: countedItemText and itemText for the menu entries, and ICON_CONTENT and BUTTON_CONTENT for the selection actions.

I don't want to rename the numbered fields, because other callers probably still use them. I also don't want to build new ComposableLambdaImpl instances, since that would duplicate the keys. Plain aliases that point at LAMBDA_16, LAMBDA_17, LAMBDA_11 and LAMBDA_12 keep a single object per lambda. Because I declare them after those fields, static initialisation gives them non-null values. A test should check that each alias is the same reference as its numbered field. The two call sites still need a look so they use the new names.